The exam question screen builds its request URLs from the wrong setting. It prefixes `AppSettings.token` rather than the base URL for both loading questions and handing in the paper, so neither request reaches the real endpoint. The presenter also calls view methods (`hideLoading`, `showMessage`) and an `HttpRequests` import that differ from what the other presenters now use. Questions should load, submission should work, and the loading, content and error states should show correctly.

`QuestionPresenter` now concatenates `AppSettings.token` with "v6/examination/questions" and "v6/examination/hand-examination". A token is not a host prefix, so both calls probably go nowhere useful. The fix is to use `AppSettings.baseUrl`, the same prefix the sibling presenters are moving to for their own endpoints, such as `StartingWorkPresenter` and `OrderDetailPresenter`. The import also has to move from `net.http.client.HttpRequests` to `app.net.http.HttpRequests` to match those files.

For the view, I'm swapping `hideLoading()` for `showContent()` in two places. One is the early return when mode is 1, where nothing is requested. The other is after a loaded paper resets `index` to 0 and shows the first question. That matches how the other presenters end a successful load. The submit error path will call `showToast` with the unchanged message text instead of `showMessage`, because that is the name `SamplingListPresenter` uses for its own message. I still need to check that `JobExaminationFragment` actually exposes `showContent` and `showToast` under these names. Tests should pin down three things: both requests go to baseUrl plus the exact path, mode 1 makes no request but still shows content, and a failed hand-in shows the retry toast.